The multilayer picker code is hard to read because of how it names the number of entries in the wheel. In the picker it is called `sizeIten`, which is a misspelling, and the row composable calls the same value `layer`, which hides that it is only the item count. Anyone reading the wrap-around maths has to work out what these names mean. Both places should use one clear, correctly spelled name for the count, and the picker should behave exactly as it does today.

Right now `MultilayerPicker` stores `items.size` in a local named `sizeIten` and uses it in six places. It is the key for remembering `centerIndex`, the divisor in `(effectiveIndex + 1) % sizeIten`, the modulus when turning the endless lazy index into a data index, and part of the third-lap starting position `sizeIten * 2 + safeIndex - 1`. It is also passed to `MultilayerPickerItem`, which receives it as `layer` and computes `index % layer` to decide whether a row is selected. The number is the same everywhere, but the name differs between the two files and one spelling is a typo. That is the whole problem. The logic is fine.

I'll rename it `itemCount` in both places. That name matches what the value is and fits the row's existing comment about repeating every N entries. Renaming the parameter in `MultilayerPickerItem` is a named-argument change, so I should probably check for any other callers that pass `layer =` by name. Positional callers are unaffected. I'll update the comments that mention the old names: the one on `-1.mod(...)` and the row's mapping example. No arithmetic changes. The rename leaves the existing comments' warnings about an empty list (division by zero in `centerIndex`) and a zero count untouched.

Since this is a pure rename, the tests I'd rely on are the existing behaviour checks. With ten items and an initial value at index 3, the first visible item should be 22, so row 23 sits in the middle. An absent initial value maps through `-1.mod(itemCount)` to the last item. The selected row should still match `centerIndex` after scrolling.